The database callbacks still take the old SqlDatabase type and reach straight into the DAO's insert-adapter fields. Room now hands them an androidx.sqlite SQLiteConnection. The hot-topic list writer has to accept that connection and keep inserting the whole list in one call. Otherwise it breaks against the new driver API.

Right now WorkSpecListWriter.invoke casts its argument to SqlDatabase and calls getClass() on it, which throws on null. It then calls owner.hotTopicInsertAdapter.write with that database and the list. The rest of the persistence code is moving to androidx.sqlite. The neighbouring WorkSpecListUpdater, the count query and the hot-topic query all take a SQLiteConnection now, and the two queries use prepare. So this writer has to take the same type, or its cast fails when it is called with the new connection.

I'll follow the updater's shape. Cast to SQLiteConnection and keep the getClass() null check before any insert. Get the adapter through owner.getHotTopicAdapter() and call insert(connection, list) rather than reading the field directly. That probably means the owner has to expose that getter and the adapter has to offer an insert that takes a connection and a list; I still need to check both. A test should confirm that a null connection throws before any insert, that all list items land in ummah_hot_topic in a single call, and that the function returns Unit.